The hand-written row inflaters bring in androidx.viewbinding.ViewBindings under aliases, and the alias differs by file: some files use ViewLookup, others use ViewFinder. A reader has to check the imports to learn that these are the same library class. It also makes searching the project for ViewBindings.findChildViewById miss call sites. I want every inflater to use the class by its real name, with no alias, so the code reads the same everywhere. Behaviour must not change: the same views are looked up in the same order, and the same failures occur when a view is missing.

Right now this inflater imports ViewBindings as ViewLookup and calls ViewLookup.findChildViewById for each child of the inflated row. The calls are nested: first rowLayout, then the two back ConstraintLayouts, then the odd texts, bookText, minText and the two nat texts. Before each lookup, missingId is set to that view's numeric id, so the error can name the view that was not found. Nothing is wrong with how it runs. The only problem is the alias. Other inflaters alias the same class as ViewFinder, so one API shows up under two names across the codebase.

The fix is to drop the "as ViewLookup" from the import and call ViewBindings.findChildViewById directly. I could instead keep an alias and standardise on one of them, such as ViewFinder. That would still leave readers unsure what the name means and would still break plain-text search for the real class. Using no alias removes the question entirely. I will not restructure the nested null checks at this point. I will also not switch the numeric literals such as 2131363328 to R.id references, even though WithdrawRowInflater and FantasyFragmentInflater already use R.id. That change touches behaviour-adjacent constants and belongs in a separate piece of work.

There are no edge cases in logic, because the rename does not change semantics. The casts stay the same, including the assumption that the root is a LinearLayout. So do the missingId bookkeeping and the order of the checks. The one thing to watch is a clash: if a file already imports ViewBindings under its own name, or declares something else called ViewBindings, the unaliased import would conflict. I need to check for that. The same edit applies to MarketEvenOddRowInflater, where the lookups cover the include's inner layouts and the presence-only checks. It also applies to WithdrawRowInflater and FantasyFragmentInflater, which used ViewFinder, and probably to further inflaters I should find with a search for "ViewBindings as". When I'm done, no alias of ViewBindings should remain.

Compilation is the main check. The existing inflation tests, or a quick inflate of each layout, should still return bindings that hold the expected views. They should also still fail with the same missing-view message when a required child is removed. A grep for ViewLookup and ViewFinder should come back empty.